The share-image routine in ViewImageActivity saves the picture and then re-creates a File from a stored path string just to build the share URI. This redundant round-trip clutters the code. The saved file object should be shared directly, with sharing behaving exactly as before.

Right now the method builds a File named from "Friendship Day" plus the current time in milliseconds inside myDir. It captures file.getPath() into filepath, deletes any existing file of that name, and writes the image. Later it passes new File(filepath) to FileProvider.getUriForFile. That second File points at the same location as the first, so the filepath variable exists only to support a needless reconstruction. I'll drop filepath and hand file itself to getUriForFile.

I prefer this to keeping the string. File is immutable with respect to its path, and nothing between creation and sharing reassigns file. The resulting URI should therefore be identical. The exists/delete check and the write both already use file, so nothing else needs to change. It is still worth confirming that filepath has no other use further down the method. A quick check should pin down that the share intent still carries a URI for the saved image under the ".fileprovider" authority, with read permission granted.